Several login and account tests fire clicks straight at views in ways no real user could. They call performClick, select tabs through code, or reset a shared click debouncer and push the clock forward. As a result, tests can pass on views that are hidden, disabled or impossible to tell apart. Every tap in these tests should act like a real user's tap and fail when the user could not make it.

Right now OfflineApi.tap calls ClickDebouncer.isClickAllowed, moves the shadow clock forward 600 ms and then calls performClick. That handles the debouncer, but it checks nothing about the view. Other tests skip even that and call performClick directly on tvBindEmail, tvTryAuthorizeLogin and the bind-email text. HomeTestSetup selects tabs with TabLayout.Tab.select(). Some tests already use UserTap from com.funup.app, which fails on a view a user could not see or tell apart. I'll have OfflineApi.tap delegate to UserTap.tap. That way I keep one definition of a tap rather than a second copy with its own clock handling. Whether UserTap also deals with the debouncer still needs a look. The ClickDebouncer, ShadowSystemClock and Duration imports then go away.

The callers move over to UserTap as well. The tab helper taps the tab's view. The DatePickerDialog positive button is tapped too, even though it is the system's dialog. In EmailRegActivityTest, the check that clicks a disabled register button has to go, since a user cannot tap a disabled button. The assertFalse on isEnabled stays. The tests should still reach the same requests and toasts through real taps.